The helper that loads native libraries is called `a_2`, and its method is just `a`. A call site like the static block in `FusionNumberAuthActivity` says nothing about what it does. The class and method should get names that tell readers they load a native library, so the code is easier to maintain.

Right now the static initializer of `FusionNumberAuthActivity` calls `a_2.a("pns-1.2.10-OnlineRelease_alijtca_plus")`. That helper's only job is to call `System.loadLibrary(name)`. Its name is unclear, and a reader has to open the class to learn that the static block loads the native code behind the activity's native methods. I am renaming the class to `NativeLibraryLoader` and the method to `load`, so the call explains itself. I am not inlining `System.loadLibrary` at each caller, because keeping the helper leaves other callers working the same way and keeps one place to adjust loading later.

The rename changes no behavior. The library name stays the same, and the load still runs in the static block before any native method is called. Every importer of `a_2` needs updating, and I should search for other callers. In the same pass, the home widget class `g` becomes `HomeWidget`, and `NovWidgetFactoryImpl` needs updating to match. A build plus a smoke test is enough: the activity still loads its library at class initialization, and the factory still returns a working widget.